The my-words screen and the recent/favourites screens share a base fragment, yet each one keeps its own copy of two behaviours in its callBack. One is switching between the foreign-language and Vietnamese tabs. The other is asking "clear this list?" and then clearing only the list of the tab being shown. The copies differ only in which clear task they run. Any fix to tab switching or to the confirmation dialog has to be made twice and can drift. Both screens should keep behaving exactly as they do now, with that logic kept in one place.

In MyWordsFm and History_BookmarkTab, callBack (when type is 1) does the same thing for TAB_LEFT_CLICK or TAB_RIGHT_CLICK. It sets isTabForeign to whether the click was the left tab, then calls parseListDatasLenListView_UpdateTabsUI(adapter). Each screen also builds the same AlertDialog with R.string.confirm_clear, OK and Cancel. On OK it wraps isTabForeign in an ArrayList<Boolean> and runs a TaskDb through AsyncTaskUtils.exeTask. The only differences are which toolbar click triggers the clear and which task runs: TASK_CLEAR_MY_WORD for one screen, TASK_CLEAR_RECENT or TASK_CLEAR_FAVORITE (chosen by type == 18) for the other. isTabForeign and parseListDatasLenListView_UpdateTabsUI already belong to MyFragmentTabListForeignVi, so the shared code belongs there too.

I will add two protected helpers to the base class. The first handles a tab click and returns a boolean saying whether it did, so callers can go on to their own toolbar checks. The second takes the task type as an int and shows the confirmation. I am not moving the toolbar dispatch itself into the base class, because the screens react to different buttons: right for my words, left plus a flashcard button for history and bookmarks. The TaskDb callback target becomes MyFragmentTabListForeignVi.this. That is the same instance the subclasses passed before, so probably nothing changes downstream. The base class needs the DialogInterface, AlertDialog, TaskDb and AsyncTaskUtils imports, and the two subclasses drop their dialog imports.

The argument order needs care. equals is called on data, so a null data would throw, just as it did before. A test should check three things on both screens: a tab click flips isTabForeign and refreshes the list, the right toolbar click leads to the right clear task carrying the current tab flag, and Cancel runs nothing.